The purchase flow and several view models refer to their reactive plumbing through short names with unclear meaning. The event relay, the mapped output streams and the lambda base class that the mappers extend all have names like that, and events are pushed with a one-letter method. Anyone reading the purchase state machine cannot tell what kind of stream the public fields are or how the event loop behaves. These should be expressed in terms of the actual RxJava, RxRelay and Kotlin types. Behaviour must stay exactly the same for every subscriber.

All events for one purchase enter through eventConsumer. It is declared as t8.c_2<Event>, and the reducer and the chains it starts push follow-up events back into it with a bare d(...) call. This happens for the Swish and non-Swish ApplicationInstallationRequired events, for the wrong-PIN PurchaseFailed, and for the fallback PurchaseResult when a recent purchase can't be saved. The public outputs (purchaseResults, startExternalUrls, applicationInstallations, purchaseFailures, orderCappingErrors) are typed ga.l0_2. Each is built from a filtered eventConsumer stream plus a mapping function. DialogStateMapper and TransactionCreatedMapper extend ib.l_2 and call super(1).

The trouble is readability. From the names alone, nobody can tell that eventConsumer is a publish relay: hot, never terminating, and handing each event only to current subscribers. Nor can they tell that the l0_2 fields are plain map operators over that relay, or that the mappers are ordinary arity-one Kotlin lambdas. Whether the loop can stall or error out depends on those semantics, so hiding them makes the state machine hard to reason about.

I'll refer to the real library types directly. eventConsumer becomes a PublishRelay<Event> created with PublishRelay.create(), and every push uses accept. The output fields become ObservableMap, built with the same sources and the same mapping functions. The mappers extend kotlin.jvm.internal.Lambda and keep their super(1) arity. Another option would be to keep the short names and add comments or thin wrapper classes around them. That would leave the real semantics one step away from the reader, and the other view models would drift. Naming the library types puts the meaning right in the declarations.

I'm keeping the scope narrow on purpose. ga.n_2 for viewState, idleState, startedState and purchaseProtectionChallenge stays as it is. So do the state holder, w9.b_2 for compositeDisposable, and the z9.a_2 consumer arguments. Mixing those in would widen the change without making the event loop clearer. The filtering calls eventConsumer.C(...) and stateSubject.C(...) are also unchanged. I still need to confirm that they resolve on the new relay type and return something ObservableMap accepts as a source. AcceptEventConsumer is handed eventConsumer, so its constructor probably needs to take the new type too.

The same pattern appears elsewhere and has to move together, or the shared pieces won't line up. PaymentViewModel's actionRelay and its installationParams, errorMessages, interactionOrders and completedResults change in the same way, and so does its local ConfirmationDataMapper. TicketViewModel's eventSubject, which probably comes from StateStore, becomes a PublishRelay pushed with accept, and its many l0_2 outputs become ObservableMap. TicketListViewModel's boolean and shareOptions streams follow suit. StateStore and RxHelpers probably need a look so their signatures match.

Raw ObservableMap fields lose some element typing for subscribers. That was already true of the raw l0_2 declarations, so nothing gets worse. I expect no runtime difference, but a test should pin it down. Sending each Event type through eventConsumer should emit exactly one mapped value on the matching public stream and nothing on the others. The wrong-PIN path should still produce a purchase failure and then the idle state. The Swish path should still emit installation params 1, and other providers should emit 2.